The composable wrapper classes in app.chart still call through the old Components facade: inputField, progress, indicator and the rest. The shared UI entry points now live under AppComponents with new names such as FormField and RatingBar. The wrappers, and their doc comments, need to point at those entry points so the call sites and their descriptions match the current component API.

ExtendedComposable stores the arguments of one text-field call: value, onValueChange, label, modifier, placeholder, suffix, keyboardType, singleLine, changed and defaults. Its g method checks that the second argument is an Integer, then calls Components.inputField with the stored fields, the composer cast to W.p_2, and W.d_2.X(changed | 1). The call target is the only thing that is out of date. It should be AppComponents.FormField. The argument order, the lowest-bit handling of changed, the defaults mask and the returned K2.A_2.a all stay the same.

I am keeping this a plain rename at each call site, not adding a delegating shim in Components. The sibling wrappers (ProgressComposable, FlagComposable, BoxComposable and others) are moving the same way, to RatingBar, Checkbox, CircularProgress and so on, and a shim would leave two names for every component. The Javadoc has to name FormField too, or it goes stale. I still need to check that FormField's parameter list matches this order exactly. A test should confirm that invoking g forwards every stored field and the changed value with bit 0 set.